The issue list adapter wraps several `issuelistarray` lookups in explicit `(String)` casts that do nothing. The casts add noise and may produce redundant-cast warnings. Remove them so the user image, issue image and video URL lookups read cleanly, with behaviour unchanged.

In the list adapter, `personimagepath`, `issueimagepath` and `vedioencode` are read with `issuelistarray.get(position).get(...)`, and each result is cast to `String`. The other reads next to them, such as `status.setText(issuelistarray.get(position).get("issue_state"))`, use the value with no cast at all. That probably means the inner maps are already typed to return `String`, which makes the casts redundant. I still want to confirm the declared type of `issuelistarray` before I drop them. If any element type is raw or `Object`, the casts are needed and removing them would break the build.

Taking the casts out does not change runtime behaviour. The null check on `vedioencode`, which falls back to an empty string, stays as it is. A missing "User_Image" or "Issue_Image" key still yields null exactly as before. I am not adding defaults or refactoring these reads into a helper, because that would go beyond a cleanup. The real check is that the code still compiles. A test could also confirm that the rows still load images and video and show the same paths.